The favorites presenter no longer builds against the project's current dependencies. Its database reads and writes, its list access, its gift-preference calls and its catalog stream go through single-letter methods on helpers whose names are unclear, and those methods don't exist in the Realm extensions library, the Kotlin standard library, RxJava 3 or our preference helper. The favorites screen also calls `addToFavorites`, `removeFromFavorites` and `setFavoriteState` with only the item and a count or flag, and no such overloads exist. The presenter should build against the real APIs and behave exactly as it does now.

Right now `FavoritePresenter` imports a class `g` from an unclear package. It calls `g.l` with a fresh `Positions` and a query object such as `ItemIdQuery`, `FavoriteIdQuery` or `RemoveIdQuery` to fetch one record, and `g.n` to persist it. `checkBalance` reads every `BucketBalance` through `g.j`, takes the head of that list with `CollectionsKt.v`, and reads and clears the chosen gift through `getPreferenceHelper().k()` and `.x(...)`. `loadFavorites` chains `r`, `A`, `e` and `H` on the data manager's observable. None of these names match anything in the libraries we link against, so the file can't compile.

The intent of each call is clear from how it is used. The fetch-one call is krealmextensions' `queryFirst`, the persist call is `save`, the read-all call is `queryAll`, and the list head is `first`. The two preference calls are the getter and setter for the gift positions. The stream steps are `flatMap` with `CatalogMapper`, `map` with `PositionListMapper`, `compose` with the io-to-main transformer, and `subscribe`. Because this is Java, the Kotlin top-level functions have to be reached through their file class, `RealmExtensionsKt`. That is the same form I'm using in `PromocodePresenter` and `HorizontalCatalogPresenter`, which have the same kind of breakage.

I could rewrite this presenter in Kotlin, the way the new vertical catalog presenter is written, and call the extensions directly. I'm keeping the change to a one-to-one rename instead. The logic here is small and already correct, and a straight rename keeps each call easy to check against what it replaces. It also keeps behaviour identical, which is the point of this change.

The screen calls the three mutators with two arguments. I'll add overloads that forward `null` for the trailing `Long` or `Integer`. In `addToFavorites` the body never reads `dataSetMillis`, so passing `null` is harmless there. In `setFavoriteState` the `index` parameter is probably used further down, in the view callback after unfavoriting, so I still need to check that a `null` index is handled there. Forwarding overloads are better than making the screen invent values it doesn't have.

Some edge cases stay as they are. In `checkBalance`, an empty balance list leaves `currentBalance` at zero. `first` only runs after the emptiness check, so it can't throw on an empty list. If the gift's value is null, `Intrinsics.checkNotNull` on the threshold throws, and the threshold is the value truncated to an int. The comparison is strictly less-than, so a balance exactly equal to the threshold keeps the gift. `setFavoriteState` and `removeFromFavorites` only save after a null check. `addToFavorites` calls `save` even when the lookup found nothing, and that path deserves a look to see what the library does with a null argument. The other presenters sharing these helpers need the same renames, and the data manager accessor `h()` stays as it is here.

A test should pin down the following. After `addToFavorites`, the stored position has `newOrder` true and `currentMulti` raised by the delta. `removeFromFavorites` lowers `currentMulti` by the delta and clears `newOrder`. `setFavoriteState(item, false)` saves the flag and reaches the view path. The two-argument overloads give the same stored result as the three-argument forms. `checkBalance` clears the saved gift only when the balance minus the payment delta is strictly below the truncated gift value.